Our UI code reaches for several overlapping helpers that do the same jobs. Dimension conversion goes through both `DensityUtil` and `DimenUtil`, the latter in a separate ui module. Image loading goes through `ImageLoaderUtil`, which sits alongside `ImageLoaderUtils`. Screen metrics are fetched through `InputMethodUtil`. Readers can't tell which helper is canonical, and new code keeps picking at random. I'd like the course list screen, and the other fragments that use these helpers, to go through one UI-metrics helper and one image loader. Behaviour must not change: same paddings, same sizes, same images.

In `FindCourseListFragment` the tab layout root gets its right padding from `DimenUtil.dp2px(getActivity(), 5.0F)`, which comes from the `cn.soldalix.ui.util` package. The two banner helpers are built with `DensityUtil.dip2px(getAppContext(), 15)`. Both do the same thing, dp to px, under different names and from different packages. The shortcut cover's image is loaded with `ImageLoaderUtil.loadPickerImage`. Other fragments share the same pattern: `HomeWorkImgCorrectingFragment` uses `DimenUtil.getScreenSize`, and `CourseListFragment` gets the screen width from `InputMethodUtil`. The need is consolidation, not a bug fix.

I'm routing everything through `UiUtils` for metrics and `ImageLoader` for image loading, keeping the existing method names (`dp2px`, `dip2px`, `getScreenSize`, `getScreenWidth`, `loadPickerImage`). That keeps each call site a pure receiver swap, so nobody has to re-check arguments. I could collapse `dp2px` and `dip2px` into one name. But doing that in the same pass mixes a rename with an API change, and `dp2px` takes a float while `dip2px` is called here with an int, so I keep both for now. `ImageLoaderUtils`, the plural one, stays imported in this fragment because it is a separate class I'm not touching here.

There is a bare `DimenUtil.dp2px(getActivity(), 0.0F)` whose result is discarded. It is unclear why it is there. I carry it over as `UiUtils.dp2px(...)` rather than drop it, to keep this purely mechanical. It can be removed in a follow-up once someone confirms it has no side effect. The 15 dp value and the visible/hidden flags on the two `BannerLoader` instances stay exactly as they are.

Other files need the same import and call-site updates, and `UiUtils` and `ImageLoader` must actually provide every method the callers use with identical semantics. That still needs a look, particularly whether `getContext()` versus `getActivity()` arguments matter and whether `resolveUrl` returns the same string. That check matters because `HomeWorkImgCorrectingFragment` compares it against the Glide model URL. A test should pin down that `UiUtils.dp2px(ctx, 5f)` and `UiUtils.dip2px(ctx, 15)` equal what the old helpers returned at a few densities, and that the tab root's right padding and the banner spacing are unchanged on screen.